RadioPanel's enable() and display() are hard to read and review. They set label visibility with bare integers (4 and 0), and comments have to explain that these mean INVISIBLE and VISIBLE. They also route label access through throwaway local variables (rl, tv, i) that hide which label is being changed. I'd like this cleaned up so each label's text and visibility can be read directly, without changing behaviour. The null check in enable(), the empty-text reset, and the rule that a null line is hidden while a non-null line (even "") is shown must all stay as they are.

Right now enable() looks up the four TextViews radio_1 through radio_4. It then copies firstLabel into a local View named rl and throws "radio:bind:nill" if any of the four is null. After that it calls setVisibility(4) on rl and the other three, then clears each one's text. display() reuses a single TextView local, tv, and reassigns it to each label in turn to set the text. It then computes an int i for each line as 0 when the string is non-null and 4 otherwise, and applies it. The behaviour is fine. The problem is readability: magic numbers need comments to decode them, and the aliasing makes the reader track which field a local currently points to.

I plan to drop the locals and work on the fields directly. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which the class can already name because it refers to View for rl. I considered keeping a small helper that maps a nullable string to a visibility, since display() repeats the same pattern four times. But an inline conditional per label is just as short, and it keeps the text and visibility rule visible where it is applied. I'll keep the existing comments that state intent (all four views must exist; call display() only between enable() and disable(); a null line shows as "" and is INVISIBLE, a non-null line is VISIBLE). I'll remove the parenthetical numbers from them, because the constants now say it.

The edge cases are about keeping semantics unchanged. The null check must still cover all four labels and must run before any setVisibility call. With rl gone, firstLabel is checked by name, and the check still comes first. An empty string passed to display() must still make its label VISIBLE, because the condition is s != null and not emptiness, so I won't switch it to an isEmpty check. Text is still set before visibility in display(), so the order of calls is preserved. If display() is called outside the enable/disable window, it still throws a null pointer exception, just as before. Nothing else in the file or project should need changes, since only private handling inside these two methods moves.

A test should pin down three things. After enable(), all four labels are INVISIBLE with empty text. display() with a mix of null, "", and non-null strings leaves null entries as "" and INVISIBLE, while "" and real text are VISIBLE with matching text. enable() throws a RuntimeException with message "radio:bind:nill" when any one of the four views is missing.